In the multi-pane screen, every time the base pane is laid out or switched back to, it is appended to the form again. The form's content keeps growing with duplicate panes. The form should always hold exactly the one pane that is currently active.

There are two places where MultiPaneScreen hands a pane to its Form. One is after the layout step that may call scrollBy when getScroll() is negative and getScroll() plus the pane height is less than h. The other is in the pane switch when newPane is basePane, right after layoutFull(width, width, height). Both call addItem. That probably appends to the form's item list rather than replacing it, so each round trip between a side pane and the base pane leaves another copy behind. Painting, input and height calculations would then work on stale or repeated entries.

I want a single call that makes the given pane the form's only content. Calling removeAll before addItem could also work, but that would likely have side effects of its own, so I'm adding setViewport on Form and using it at both sites. Form needs that method, and its internals still need a look. A test should switch base, side, base several times and check that the form holds exactly one item, the active pane. It should also check that the scroll adjustment still applies to that pane.